The network monitor tests are split across two cases that exercise it in different ways. One drives it with real connectivity broadcasts. The other calls `onNetworkChanged` directly and registers its listener through `addObserver`, so it never checks the path the app actually uses. I want a single test that walks one observer through a realistic sequence of broadcasts: it hears the current state on registration, repeats are filtered, a switch of network type while still connected is reported, and losing the network reads as disconnected. It should then check that a removed observer stops hearing anything.

Today `NetworkMonitorTest` has two cases. `observersFollowConnectivityBroadcasts` registers an observer with `registerObserver`, checks that it is told `true` at once, and then sends two broadcasts. The first is disconnected mobile; the second is wifi after `removeObserver`. The second case, `observersHearOnlyChangesAndNoNetworkReadsAsDisconnected`, uses `addObserver` and feeds `onNetworkChanged` directly with wifi, wifi, connected mobile and null. It expects `[true, true, false]`. It then sets a null active network and checks the `NetUtils` fallbacks: `getActiveNetworkType` returns -1 and `getNetworkTypeName` returns "unknown network type".

The weakness is that the deduplication and null-network behaviour is only proven when `onNetworkChanged` is called by hand. That skips the receiver reacting to `CONNECTIVITY_ACTION` and the main looper delivering the callback. A bug in how the receiver reads the active network would go unnoticed. Having two registration methods in the tests also blurs which entry point the monitor is meant to expose. I would rather exercise the public flow only: register, broadcast, remove.

So I'll merge the two into one test, `observersHearConnectivityChanges`. To keep it readable, I'll add a small `broadcast(NetworkInfo)` helper. It sets the active network, sends the connectivity intent and idles the main looper, the same three steps the first test repeats inline today. The sequence goes like this. Register the observer while wifi is active and expect `[true]`. Then broadcast wifi, wifi, connected mobile, and null. Four broadcasts should add only three entries, giving `[true, true, true, false]`, so one of the identical wifi broadcasts must produce no notification. The mobile broadcast must still be reported even though connectivity stays true, because the network type changed. This expectation differs from the old direct-call one only because the initial notification on registration now sits at the front of the list.

Along the way I'll check the `NetUtils` views of each state. After the mobile broadcast, `isMobileDataConnected` should be true. After the null broadcast, `isNetworkConnected()` should be false, the type should be -1, and the name "unknown network type". The null case matters because it is the one most likely to throw or misreport if the receiver does not guard against a missing `NetworkInfo`. I'll drop the old disconnected-mobile step, since the null broadcast covers the disconnected transition.

Finally, after `removeObserver`, I'll broadcast wifi again. The list size must stay at 4 while `NetUtils.isNetworkConnected()` reports true. That pins down that removal stops notifications but not state tracking. The test no longer touches `addObserver` or calls `onNetworkChanged` directly. Whether those should stay public on `NetworkMonitor` is probably worth a look alongside this.